Paper comment detail screens sometimes show the wrong data. Two requests that differ only in class type, class number, objective flag, union ID or type (and, for the temporary exam detail, class number, sheet detail, marking point or type) get the same cached result. The first filter's data then appears for the others. Each distinct filter combination should get its own correct cached response.

The paper comment detail method builds its cache key from statID, schoolID, subjectID, statClassID and statSchoolID only. It leaves out classType, classNum, isObjective, statUnionID and type, and the existing comment even admits that calls differing in those share one entry. The temp paper comment detail method keys only on examID, subjectID and questionNum, so classNum, sheetDetailID, markInfoPointID and type are ignored. Because a successful cached entry is reused without any other check, the first successful response for one filter is returned for any other filter that matches on the keyed fields. That is the stale-data bug.

The simplest fix is to make each key include every argument that the request depends on, and to update the comments to match. Clearing the cache when a filter changes would only hide the problem, and it would throw away useful hits. The rule of reusing an entry only when it succeeded stays as it is. Tests should call each method twice with arguments that differ only in one previously omitted field, such as type or classNum, and check that two separate fetches happen. Identical arguments should still hit the cache.